ScrollToPositionTask moves the list by writing straight into unclear single-letter fields on LinearLayoutManager and its smooth scroller, then calling unclear methods. Nobody can tell what it does or keep it working. It should scroll through the public RecyclerView API, with behaviour unchanged.

The jump branch casts the layout manager to LinearLayoutManager and sets `z` to the position and `A` to 1. It resets `f` to -1 on the object in `B` when that object is present, then calls `t0()`. As far as I can tell, this is an immediate scroll to the position with an offset of 1 that also throws away any pending saved state and then requests a layout. `scrollToPositionWithOffset(position, 1)` is the public call for that, so I use it. The smooth branch assigns `a` on a `w_2` and calls `H0`. Those map to `setTargetPosition` on a RecyclerView.SmoothScroller and `startSmoothScroll`.

The null-layout-manager return before `startSmoothScroll` stays in place. I still need to check that ClipSmoothScroller extends RecyclerView.SmoothScroller so the declared type compiles. LayoutScrollRunnable has the same pattern and gets the same treatment. A test should check that a large position jumps with offset 1, while a smaller one starts a smooth scroll aimed at that position.